Saving recognized text as a new .txt file does not let the user choose its name. Tapping save opens the reward dialog, and the file is always written under the generated "txt_<current millis>.txt" name. The user should get a naming prompt prefilled with that default, and the file should be created under whatever name they confirm. If they back out, nothing should be created.

In the new-file branch of PreviewTextRecognizeFragment, the code builds `fileName` from `System.currentTimeMillis()`, then opens `RewardDialog` with a no-argument lambda. That lambda calls `showLoading()` and `ocrViewModel.createFileTxt(requireContext(), fileName, text)`. The lambda receives nothing back, so the file always gets the precomputed default. The comment above the branch already says the dialog hands the name back as `fileName`, which the current code does not do.

I'll use `RenameDialog` instead and pass the timestamp name as its initial value. A `SimpleActionCallback` will start loading and create the file in `onSuccess`, using the name it receives. `onFailure` will be left empty, so cancelling shows no loading and creates no file. Keeping `RewardDialog` is not an option, because its callback gives no value to work with. `onSuccess` receives an `Any?`, which I cast to `String`. I still need to confirm that `RenameDialog` always passes a non-null string there, since anything else would crash the cast. The trailing `0` argument's meaning is unclear to me, so I need to check what `RenameDialog` does with it.

It also needs a look whether `RenameDialog` or `createFileTxt` keeps the ".txt" extension when the user drops it, and how each handles a name that already exists. The imports change from `RewardDialog` to `RenameDialog` and `SimpleActionCallback`.

A test should pin three things:
- Confirming a typed name produces a .txt file with that name and the recognized text.
- Confirming the untouched default produces the timestamp-named file.
- Cancelling writes no file and shows no loading.